The active-task list in TaskManager gets corrupted or throws under load. Calling threads add tasks to it while worker threads remove finished tasks through the task state listener, and neither side coordinates with the other. The active-task bookkeeping has to stay consistent when both happen at once.

In the TaskManager constructor, activeTasks is a plain LinkedList, and so are queuedTasks and doneTasks. According to the comment I'm adding, callers put tasks into activeTasks while taskPool threads take them out through TaskStateListener. With more than one pool thread, and maxThreads sets the pool size, a plain LinkedList can lose links or throw when those calls overlap. The smallest fix is to wrap activeTasks in Collections.synchronizedList so that each add and remove is atomic. I'm not using a concurrent collection because the field's declared type is probably List, and the wrapper keeps that type without touching the rest of the class.

One caveat is that the wrapper only protects single calls. Any iteration over activeTasks, such as cancel-all or a size check followed by an action, still has to hold the list's monitor manually, so I need to review those spots. queuedTasks and doneTasks may have the same problem and also need a look. A test should run concurrent submissions and completions and then check that activeTasks ends empty without throwing.